In ViewFopListRequestCreator and its sibling Parcelable creators, writeToParcel and newArray take a parameter called just `i`. The doc comments then have to say "the flags in i". Readers should see that the value is the parcel flags in one place and the array size in the other.

Right now writeToParcel(ViewFopListRequest, Parcel, int i) begins an object header and writes the Account from a() under id 1. It passes `i` through as the flags for the nested writer, then finishes the header. newArray(int i) just allocates an array of length `i`. The `i` means two different things here, so the Javadoc has to spell out "the flags in i" to explain it. Renaming the parameters to `flags` and `size`, the names Parcelable uses, lets the comment just say "the flags".

This is a pure rename. The id stays 1, the argument order and the false null-handling flag stay as they are, and so does the header handling. The note that id 1 must match case 1 in the reader still holds. I'm applying the same rename across the other creators so they stay consistent. It changes no serialized bytes, so an existing round-trip test of writeToParcel followed by createFromParcel should still pass as it is. It's worth checking that no caller passes these arguments by anything that depends on the name.